In the Quotes activity, the code that copies the bundled quotes database writes out java.io.DataInputStream and java.io.FileOutputStream with full package names. FileOutputStream is already imported, and File and InputStream come in through imports too. The mixed style makes the copy routine harder to read. Please tidy it so the types read consistently, with no change in behaviour.

The copy routine in Quotes reads the bundled stream. It uses available() as the size, fills a byte array with readFully, and writes it to the path from getDatabasePath("quotes_2.db"). It only writes when that file's length is smaller than the bundled size. Two spots in it use fully qualified names: java.io.DataInputStream and java.io.FileOutputStream. FileOutputStream is already imported next to File and InputStream, so its full name adds nothing. DataInputStream has no import yet, so I add one beside the other java.io imports and then use both short names. I could have left FileOutputStream qualified for symmetry, but relying on imports matches the rest of the file.

This is cosmetic only. The size check, the overwrite condition and the write all stay exactly as they are. There is no new behaviour to test. The file compiling, and the database still being copied on first launch, is enough to check. I should also make sure no other class named DataInputStream is imported in this file, or the new import would clash.